When debug XML output is written to disk, the file writer is opened and closed by hand, so any exception during writing leaves the file handle open and the output possibly unflushed. The writers should always be closed, even on failure, so repeated conversions do not leak handles.

In this class there are two places that dump XML to disk. One writes inputAsString into a file under the given directory once it has been created if needed. The other writes the extracted Rezept XML into the "out" directory, named from the bundle id and the xmlString hash, when printExtractedXMLs is set. Both create a FileWriter with UTF-8, then call write, flush and close in sequence. If write or flush throws, close is never reached and the writer leaks. A finally block would fix that, but try-with-resources is shorter and handles suppressed exceptions properly, so I'll wrap each FileWriter in one and drop the explicit close. I'll keep the flush, although closing would flush anyway.

Behaviour on success doesn't change: same file names, same content, same encoding. Exceptions still propagate as before. This is a resource-handling cleanup, so a test would only need to check that the output files are still written with the expected content.